The password-change request takes two strings named psw and repsw. That reads like "password" and "repeat password", but the method actually sends the current password and the new one. Callers can easily pass the arguments in the wrong order. The parameters should say plainly which is the old password and which is the new one, and the request on the wire must stay the same.

SetPsw.request(psw, repsw) hands both values to encoding. That builds the op-34 payload with the saved token, then puts psw under "password" and repsw under "newPassword" in a nested data object. The name repsw suggests a confirmation copy of the new password, not the new password itself. So a comment has to explain the mapping, and a caller who reads only the signature might pass (new, confirm) and end up changing the password to the wrong value. I'll rename the parameters to oldPsw and newPsw in both request and encoding. Once the names say what they mean, the comment explaining the mapping is no longer needed, so I'll drop it. The JSON keys, the argument order and the error handling stay as they are, so the server sees no difference.

DoStoreOrUnStore gets the same kind of cleanup: orderId becomes id, because it is sent as productID or ID depending on op. Callers keep their positional order, so nothing breaks. Still, I'll check each SetPsw call site to confirm it really passes (current, new). A test should build the payload and assert that password holds the first argument and newPassword the second.